Baidu place suggestions can come back without a coordinate. Today those entries are used as-is. If the first one lacks a point, the main location is built from it, and pointless entries fill the POI list. Suggestions without coordinates should be ignored, and the failure callback should fire when none remain.

Right now the suggestion handler takes res.getAllSuggestions() directly. It builds the main LocationBean from infos.get(0), using fields such as city and district, and then turns every suggestion into a PoiInfo. Baidu's SuggestionInfo.pt can be null, typically for keyword-only suggestions. When that happens the main location has no position, and the list offers entries that lead nowhere. Downstream code that reads the point probably hits a null.

I'll copy only the suggestions whose pt is non-null into a new list before anything else reads it. If that list ends up empty, I'll call mGeoCodePoiListener.onGetFailed(), guarded the same way as the earlier failure path, and return. That matters because infos.get(0) would otherwise throw on an empty list. The rest of the method keeps working on the filtered list unchanged, so the comment should say "suggestion with a point". A test should cover three cases: a first suggestion without pt being skipped in favour of the next one, an all-null result reporting failure, and a mixed list keeping only the entries that have points.